When the login web view detects the user_session cookie, the extracted session value includes every cookie listed after it in the cookie string. Only the user_session value itself should be captured and returned, so later steps receive a clean session token.

In onPageStarted, once the cookie string contains "user_session", the code takes a substring starting just past "user_session=" and runs to the end of the string. For "a=1; user_session=xyz" that works, but if more cookies follow, such as "user_session=xyz; b=2", the value becomes "xyz; b=2". That polluted value then probably goes into the return Intent. The comment above the substring even says the trailing cookies stay attached.

I'll keep the existing start offset and cut the value at the first ';' after it, leaving it whole when there is none. I'm not switching to a full cookie parser, because this small fix is enough. The comment also needs updating to describe the new behaviour. Tests should cover a value at the end of the string, a value followed by more cookies, and an empty value followed by ';'. The indexOf lookup still matches any earlier substring containing "user_session". I'm leaving that as is here.